The JSON formatter and compressor write object keys and string values wrapped in bare quotes, with no escaping. A key or string holding a quote, backslash or control character produces invalid JSON that cannot be parsed back. Output must be valid, correctly escaped JSON.

Right now FormatterJSONObject.formatItem writes the key as a quote, then the raw key, then a closing quote and ": ". CompresserJSONObject does the same with ':'. JsonStringUtil's formatObject and its compress counterpart also wrap String values in plain quotes. Nothing escapes embedded quotes, backslashes, newlines or other control characters, so a key like a"b breaks the output. Since fastjson is already on the classpath, I'll use JSON.toJSONString for keys and strings. It returns a quoted, escaped literal, which keeps escaping rules in one place and avoids a hand-written escaper that could get them wrong.

The formatter and compressor need the same change so their output stays consistent, and the formatObject doc comment should say strings are escaped. One edge case: keys may not always be Strings. toJSONString on a non-string key would probably not produce a quoted string, so that needs a check. Tests should cover keys and values with quotes, backslashes and newlines, confirm the output parses back to an equal object, and confirm plain keys still come out as before.